The test comments in the set and string save tests begin with labels such as "J4:", "J6:", "J8/J11 rules:" that point to some outside numbering scheme. Readers of the test file have no way to know what these labels mean, and they add noise to comments that otherwise describe clearly what each test checks. The comments should describe the behaviour under test in plain language, without these references, so that each one can be understood on its own. The tests themselves, their names and what they assert should stay as they are.

Each test method in SetAndStringSaveTest has a leading comment naming the behaviour it covers. For example, createUpdateAndReadSet says that createOrUpdate creates and updates a set and that TranslationSetObjectType.read gives it back. deleteSetWithItsStrings says that deleting a set also deletes its strings and their history. Every one of these comments opens with a label like "J4:", "J7:", or, on the combined rule tests, "J4/J6/J7 rules:" and "J8/J11 rules:". Nothing in the file explains these labels. Someone reading the tests cold cannot do anything with them, and the sentence after each label already says everything useful.

The fix is to strip the label prefix and leave the description. Once the prefix is gone, the sentence starts the comment, so I capitalise its first word: "a set is visible…" becomes "A set is visible…", "deleting…" becomes "Deleting…", and so on. The exceptions are "createOrUpdate creates…" and "bulkSave stores…", which begin with method names, so I keep their original casing. The two rule comments run onto a second line. For those I only change the first line, which becomes "A viewer may not update a set…" and "A save may not move a string…", and the continuation lines stay as they are.

I could have replaced the labels with something more descriptive, such as a section name, but that would just bring back the same kind of outside reference. Plain prose is enough here.

The labels also show up in the unique name prefixes passed to actAsNewUser and TestContext.unique, for example "j4", "j6v", and "j8". Those strings only make test data unique, and renaming them would change nothing anyone cares about, so I leave them alone. No code or assertion changes, so there is no new test to write. The existing tests just need to compile and pass as before. Other files probably carry the same kind of label and are worth a look for consistency, but I make no assumption about what they contain.